The exhibitor map activity and the exhibitor fragments have accumulated redundant casts. There are casts on findViewById results, a cast of a String field to CharSequence, and doubled parentheses around casts. The activity also copies a String with new String. This clutter draws lint warnings and needs a suppression annotation. It should be removed without changing behaviour, so the code reads cleanly and compiles without warnings.

In the activity's setup, each findViewById result is cast by hand to RelativeLayout, LinearLayout or ImageView. The findViewById calls probably resolve to the generic signature that infers its return type from the target, which makes these casts redundant. The same applies in ESFragment.findView, which carries @SuppressWarnings("unchecked") only to cover its (T) cast. Once the cast goes, the suppression can go too. When the activity switches displays, previousFragTag is set with new String(activeFragTag). Strings are immutable, so the copy only allocates an object that is equal to the original. It is only used as a tag value, so assigning the reference directly keeps behaviour the same.

In ExhibitorListFrag, categoryFilter and "" are cast to CharSequence before going to StringUtils.isNotEmpty and setHeaderText. Those casts are redundant if categoryFilter is a String, which I should confirm. I would drop them and the extra parentheses around the adapter item casts. The (String) and (BoothData) casts on adapter.getItem have to stay, because the adapter returns untyped items. There is no new behaviour to test. The checks are that the project builds without the unchecked warning, and that the header text, category and booth selection, and fragment switching with Back still behave as they did.